The Kotlin item views no longer build because the `findViewById` lookups for `regmn_lyout` and `regmn_add_view` in `GoodsYwyItemView` are treated as possibly null. I want this view and its sibling item views to compile again, while still wiring the same click listeners when no helper is supplied.

When `helper` is null, `GoodsYwyItemView` looks up `regmn_lyout` and `regmn_add_view` and calls `setOnClickListener` on each result. It attaches `GoodsYwyItemClickListener` to the first and `GoodsYwyItemSecondClickListener` to the second. Kotlin rejects a direct member call on a nullable receiver. The lookup here probably resolves to a `findViewById` on `BaseXViewGroup` that returns a nullable `T?`, so both calls fail to compile. `GoodsItemErectedView` has the same problem in its click setup and in `bindGoodsCard`, so I am fixing those in the same pass and the same way.

I could use a safe call (`?.`), but then a missing id would silently leave the row without a click handler. Both ids belong to this view's own layout, so a null result means the layout is wrong. I would rather that crash at construction, so I am asserting non-null with `!!`. The `helper != null` path keeps calling `addOnClickListener` and is not touched. To test, I would check that the module compiles. I would also inflate the view without a helper and confirm that tapping each region fires the matching listener.